The method on the ad source named isSplashRequested does not report anything about the splash. It returns whether the interstitial is loaded, and its own doc comment has to warn readers about that. Callers such as the ad-or-navigate flow in the application class and the ad source test read as if they check splash state when they actually gate the interstitial. Please rename it to say what it reports. Also drop the leftover "appLovin" local names for the exit callback. The goal is code that reads truthfully, with unchanged behaviour.

Right now isSplashRequested returns true when interstitialLoaded is set. The constructor sets that flag together with exitRequested, and both are set before any fetch completes, so cached data gives a true answer at once. The doc comment begins by saying it reports interstitialLoaded and not the splash state. That caveat is the problem: the name misleads, and MyApplication's branch before showInterstitial reads wrong. I'm renaming the method to isInterstitialLoaded, which matches the field it returns and sits naturally beside isInterstitialLoading. The comment can then drop the caveat and keep only the explanation of when the flag becomes true. I considered changing the body to track splash state instead. That would change when interstitials are shown, and this is a naming fix, so I'm leaving the logic as it is.

In showInterstitial and in the dialog-dismiss path, the cast ExitAdCallback local is called appLovin. That name doesn't describe the callback, so I'm renaming it to callback. In the dismiss path the local is still never used after the cast, and I'm not changing that. I'm only renaming it and leaving the cast and its behaviour in place.

Every caller has to follow the rename. That means MyApplication's ad-or-navigate check, the constructor comment that mentions the method by name, and AdSourceTest, which asserts isSplashRequested together with isExitRequested on a second instance that uses cached data. That test should keep pinning down that both return true without a new request, with the request count unchanged after settling. Other callers probably exist in files I haven't checked, so I'll search the project for the old name before finishing.